AdaptiveElement has two logic slots named logicFirst and logicSecond. The names say nothing about when each one runs relative to the element. Other models in the codebase are being renamed to describe what their fields mean. These two properties should get names that state their role, before and after. Parcel serialization must keep working unchanged, so existing parcels still read back correctly.

Right now AdaptiveElement holds two nullable LogicAbstract properties, logicFirst and logicSecond, plus a nullable text. writeToParcel emits them in that order through ParcelHelper. The parcel constructor delegates to this() so the init block sets actionName, then reads the fields back in the same order. The ordinal names hide what the fields mean. A caller has to know, or guess, that "first" runs before the element and "second" after. So I'm renaming them to logicBefore and logicAfter, in line with the field renames going on in the parcel creator for CountryDigest, Currency, CurrencySpec and others.

This is a pure rename. Write order, read order and nullability stay exactly as they are, so the parcel layout does not change. I'll update the constructor's doc comment that lists the read order as well. Because both properties are public vars, every caller that reads or assigns logicFirst or logicSecond has to move to the new names, and I still need to search the project for those uses. A test should round-trip an element through a Parcel with both logic fields set, one null, and text null, and confirm each value ends up in the matching renamed property.